The A-B loop control in the full-screen video player has no working action for setting loop point A. Tapping it should set A at the current playback position. If the user has just seeked, A should go to the seek target instead. If an existing B would no longer come after A, B should be cleared and the user told with a short message. The labels and loop state should update, and the player should be notified. Without this, users cannot set up an A-B repeat. The existing feedback and filter-dialog click actions must keep working.

Today this shared click listener knows two actions. Action 0 sends feedback from a FeedbackActivity and hides the input method. Every other value falls into the default branch. That branch casts the target to FilterDialog, builds a Bundle of the chosen filters, posts it as the "RESULT_FILTER_DATA" fragment result, and then dismisses the dialog. So there is no free slot for another behaviour. Any new action value would land in the filter code and fail the cast.

I want the "set point A" click on AbLoopView to go through this same dispatcher rather than a new listener class, since the class already switches on an action value. To make room, I turn the filter branch into an explicit case 1. The class comment already says the filter callers pass 1, but I still need to check every place this listener is built with the filter dialog to be sure none passes some other value. The new default branch then handles the loop view, and the class comment needs to describe all three actions.

The new branch casts the target to AbLoopView and reads its listener. With no listener it does nothing. Otherwise it expects a FullScreenVideoWidgetController.AbLoopListener, and any other type throws on the cast. Through that listener it reaches the controller. If lastSeekTime is positive it wins, so a pending seek counts as where the user is. If it is zero or below, currentPosition is used. That value becomes pointA.

Point B uses a negative value to mean unset. If B is zero or more and is less than or equal to the new A, I reset B to -1. I then show a short toast with the ab_loop_time_position_should_not_be_below_a string. The comparison is `<=`, so B equal to A is also cleared, because a zero-length loop makes no sense. After that the view refreshes its point texts and loop state, and only then is the controller told through onAbLoopChanged. I read the listener a second time for that call. Last, the new A is logged through AbLoopView's logger and formatTime.

All of this depends on AbLoopView exposing listener, pointA, pointB, refreshPointTexts, refreshLoopState, formatTime and LOG. It also needs the AbLoopListener to expose its controller, and the controller to expose lastSeekTime, currentPosition and onAbLoopChanged. I should confirm each is reachable from here. The string resource must exist, and AbLoopView must register this listener with a value other than 0 and 1. A test should cover these cases:
- lastSeekTime 0 with currentPosition 12000 gives A = 12000, and a positive lastSeekTime overrides the position.
- With A = 8000, B = 5000 is cleared with a toast, and B = 9000 is kept without one.
- B equal to A is cleared, and an unset B stays untouched.
- A null listener leaves the view unchanged.
- The controller is notified once after the refresh.
- Action 1 still posts the filter bundle before dismissing.